In the picture pager, server images whose stored address already begins with https:// do not load. The app treats them as relative paths and puts the configured picture base URL in front, which produces a broken address. Absolute addresses should be used exactly as stored, whether they use http or https.

In PicturePagerAdapter, when an image has a non-empty pic_id_key, the code decides whether getZ_pic_url() is already absolute by checking whether it contains "http://". If it doesn't, it prefixes func.sInfo.getPic_url(). An https address fails that check, so it gets the base URL glued onto it and the viewer loads a malformed URL. Local images go through the separate getSourcePath branch with its file:// handling, and I'm leaving that alone.

The smallest fix is to also accept "https://" in the same condition. I could instead test for "http" alone or do a case-insensitive prefix check with startsWith, but that would change behaviour for odd relative paths that happen to contain "http" somewhere. So I'm keeping the same contains-style check and adding the https case. Two edge cases remain unchanged: an upper-case scheme and a null z_pic_url, which would probably throw as it does today. A test should confirm that an https address passes through unchanged, an http address stays as it is, and a relative path still gets the base URL in front.